Fragments configure the action bar with bare numeric flags like setRightFlag(1), and nobody reading them can tell what 1, 2, 4 or 128 mean. The category list for HTML5 WebViews should ask for its right-side search mode by a readable name, without changing behaviour.

WebViewCategoryListFragment's onCreate registers itself with ConfigurationManager, calls actionBarHelper.setRightFlag(1) and then setHasOptionsMenu(true). The 1 is a magic number. To see that it means the search mode on the right side, you have to look inside ActionBarHelper. The same literals appear in the base fragments and in the other list fragments (speakers, surveys, abstracts, consultants, favorites), so I'm replacing them everywhere with named constants on ActionBarHelper rather than adding a local constant in each fragment.

Here I import us.elrotro.conferenceapp2.managers.ActionBarHelper and pass ActionBarHelper.RIGHT_MODE_SEARCH. That constant has to equal 1 so the action bar looks exactly as it does now. A local alias would let the values drift apart, so the constant lives only in ActionBarHelper. A useful check is that this fragment still ends up in search mode on the right after BaseProgressFragment's default of RIGHT_MODE_NONE is overridden.